Every Robolectric test class that talks to the fake ad server repeats the same boilerplate: a static AdServerHarness field plus @BeforeClass and @AfterClass methods that start and stop it. This duplication is easy to get wrong when adding new tests. The server's lifecycle should be managed declaratively and identically in every test class, without hand-written setup and teardown methods.

In LetterChainADTest and its siblings, each class keeps a mutable static AdServerHarness, assigns it from AdServerHarness.start() in a @BeforeClass method and calls server.stop() in an @AfterClass method. The code is copied word for word across the suites (banner, interstitial, reward video, click action, download, crash upload, tracking, core rules). If a future test copies this block incompletely, a server can leak between classes, or a field can stay null.

The approach is to make AdServerHarness a JUnit class-level rule, probably by extending ExternalResource, and declare it as a public static final field annotated @ClassRule, constructed with new AdServerHarness(). JUnit then starts it before the class and stops it afterwards, even when tests fail. The harness itself therefore has to change so it has a usable constructor and before and after hooks. Whether the static start() method should stay depends on other callers, and that still needs a look. The BeforeClass and AfterClass imports go away. Existing tests that use server in @Before and in the test bodies should keep passing unchanged, and that is what pins the behaviour down.